The Room implementation class for the app's main database is hard to maintain and does something it should not. It calls framework members through opaque one-letter names. Its DAO fields are named after the wrong DAOs. Every open also runs a WorkManager database statement against our own database. Schema-mismatch errors name entity classes that do not match the ones the DAOs use. I want this class to read and behave like an ordinary Room-generated database implementation for our seven tables, using the named Room APIs, so it can be reviewed, debugged and kept in step with the entities.

Right now the class works against Room and SQLite through names whose meaning is unclear. It calls super.a(), super.c(), super.t() and super.h() around the deletes in clearAllTables. It gets its database with d.U() and runs the checkpoint pragma through _db.W(...). The callback list is g, the open database is assigned to a, and o(db) is called on open. createOpenHelper reads configuration.b, configuration.c and configuration.a.a(...). onPreMigrate delegates to android.support.v4.media.session.k.N(db), which has no visible connection to Room. Reading this against RoomDatabase, the intent is clearly assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query, mCallbacks, mDatabase, internalInitInvalidationTracker, context, name, sqliteOpenHelperFactory.create, and DBUtil.dropFtsSyncTriggers. I'll use those names directly so the behaviour is readable and checked by the compiler against the real API.

The field names are wrong. The CategoryDao field is called feedback, LocalEntryDao is proposal, ProposalDao is visitPoint, UserTypeDao is category, VisitPointDao is usertype, and CommerceDao is commerce. The names are rotated against the types, which misleads anyone wiring accessors. I'll name each field after its DAO: categoryDao, feedbackDao for LocalEntryDao (FeedbackDaoImpl implements it), proposalDao, userTypeDao, visitPointDao and commerceDao. Any accessor code that reads these fields will need the same renames, and I still need to check every place that does.

The real behavioural problem is in onOpen. For each registered callback it casts the entry to a WorkManager type and runs db.execSQL(WorkDatabase.x()) inside its own transaction. That executes WorkManager's statement against our catalog database, and it depends on androidx.work.impl just to open our own store. onCreate and onDestructiveMigration already treat callbacks as no-ops that only fail on a null entry. I'll make onOpen match them and drop the WorkDatabase import. I'm keeping the null-entry throw as it is, so this stays a narrow change. The comment in onOpen will change to describe the new behaviour.

The validation messages need fixing too. The feedback table reports FeedbackLocal and visitPoint reports VisitPointLocal. The DAO implementations bind FeedbackEntity and VisitListEntity, so the messages should name those classes. The other messages (UserTypeLocal, CommerceLocal, ProposalLocal, CategoryLocal, ExtraAttributeLocal) stay as they are. Every TableInfo.a(db, name) lookup becomes TableInfo.read(db, name), with the same table names and expected column, index and foreign-key sets.

In createOpenHelper I'll keep the null-context check and the behaviour where a null name passes through as an in-memory database. The SupportSQLiteOpenHelper.Configuration constructor will take the extra boolean. That is probably the data-loss-on-recovery flag, so I need to confirm the parameter order against the sqlite version we build with, and keep both flags false. The DAO implementations change alongside this class: their adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind and createQuery, and they read entities through getters.

clearAllTables must keep its shape. It deletes from all seven tables in one transaction, ends the transaction in finally, runs the FULL checkpoint and closes the cursor straight away, and only runs VACUUM when it is not inside an outer transaction. Tests should pin several things down. A fresh install passes onValidateSchema. clearAllTables leaves all seven tables empty but still present. Opening the database no longer runs the WorkManager statement. A null callback entry still throws on create and open. A mismatched feedback or visitPoint schema reports FeedbackEntity or VisitListEntity. A null name gives a database that does not persist after close.